The brewing screens hard-code the same magic numbers in several places. These include the 200 ms sample spacing, the 30-second default graph window, the default weight-axis maximums, and the location-request intervals. The replicate-masterprint screen repeats the 200 ms value in its timer, its live-sample accumulation and its master-graph plotting. Any change to the sampling rate has to find every copy, and missing one would make the live and master curves drift apart. The screen also has a few misleading or redundant local names. I want these values to have one shared source and the names to read clearly, with no change in behaviour.

Right now ReplicateMasterprintActivity repeats the literal 200 in several places. It is the period passed to scheduleAtFixedRate for BrewingDataUpdateTask. It is the step added to mElapsedTimeInMillis when the padding zero samples are appended before logging starts. It is the step in both live branches of the update task, the keep-highest branch and the mIsRecording branch. Finally it is the step added to elapsedTimeMillis when addGraph plots the master series. The comments already say these must agree: the timer period "matches the spacing that addGraph uses for master samples." Nothing enforces that agreement, which makes the code fragile.

The sibling screens have the same problem. CreateBrewPrintActivity and ShowBrewPrintFullScreenActivity repeat 200, 30, 28 and 100. They are moving to shared constants in Utils: BREWING_SAMPLE_INTERVAL, DEFAULT_X_TIME_LENGTH, PRIVEZA_DEFAULT_Y2_MAX_WEIGHT and PRIVEZA_DEFAULT_Y2_LIVE_MAX_WEIGHT. In this activity I point every 200 at Utils.BREWING_SAMPLE_INTERVAL. The location request's 10000 and 5000 become Utils.UPDATE_INTERVAL_IN_MILLISECONDS and Utils.FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Those values have to exist in Utils with the same numbers. The comment about "10 s and 5 s intervals" only stays accurate if they do, so I need to check their definitions. I considered a private constant in this class, but that would keep the duplication across activities. The whole point is one value shared by the timer and every plotter.

Some uses of the sample period stay as literals. The comment near the master final weight talks about "count × 200", and BrewprintGraphHelper still multiplies by 0.2d for total time. Those are comments or a seconds-scaled form, and I leave them for now. It is worth noting they remain coupled to the same value by hand. If BREWING_SAMPLE_INTERVAL ever changes, those spots must be updated too.

While I'm in the file, I clean up a few names. goReplicateMasterprint takes its Activity as "original", which is unclear, so I rename it to activity. The weight axis label formatter is called secLabelFormatter even though it formats weights with unit-dependent fraction digits, so it becomes weightLabelFormatter. That name matches what the comment above it describes. In the ounce conversion loop, a method-scoped Double value exists only to hold Utils.gramToOunce(v) for one line. I inline that and drop the variable. The JSONException handling and the empty-list fallback stay as they are.

Edge cases are minimal because this is meant to be a pure refactor. The main risks are a constant with the wrong type or value, and a missed occurrence. A type mismatch would be an int versus long in scheduleAtFixedRate, or in adding to a long millis counter. A missed occurrence would leave the live timer and the master spacing out of step. I also need the Utils fields to be compile-time constants so nothing is evaluated differently. The label formatter's mutable fraction settings behave the same under the new name, since it is still one instance captured by the anonymous DefaultLabelFormatter.

For tests, the useful checks are these. Utils.BREWING_SAMPLE_INTERVAL equals 200. UPDATE_INTERVAL_IN_MILLISECONDS equals 10000, and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS equals 5000. Plotting a known master weight list puts sample points at multiples of 0.2 seconds. The gram-to-ounce conversion of the master list gives the same values as before. A rough check that live elapsed time advances by the same step as master spacing would catch any future drift between them.